The server editor tests leave two parts of the form unchecked. First, the colour a user picks for a server is never confirmed to reach the stored row. Second, the anonymous login option is never exercised. That means a broken colour spinner, or a regression that still asks anonymous users for a username and password, would pass unnoticed. The editor test should cover both. A chosen colour should be saved as the matching entry of the colour list. Ticking anonymous should hide the username fields and let the form go to the server with both fields empty, so the server's login answer is shown.

ServersTest fills the edit form through the fill helper and saves it. It then reads the row back and checks name, host, path, username and the anonymous flag, but it never checks ftp_color. To cover the colour, I select a position in the cmb_color Spinner before saving. A Spinner's selection only reaches its listener after the main looper runs, so I idle the main looper through shadowOf (which needs the Looper and Spinner imports). Then I assert that ftp_color equals the same index of the categories_colors string array. That ties the check to the resource rather than to a hard-coded hex value, so it still holds if the palette changes. I use index 2 so the test doesn't pass just because the default is stored.

The validation part already shows the path-not-found dialog and leaves linear_page visible. Before that block clears the display name, I toggle ckb_anonymous on through IcomoonButtonToggle. I assert that linear_username becomes GONE, and I empty the path, username and password fields. Saving must not stop on a local "required" check. The form should go to the FTP test server, which has no anonymous account, so the expected dialog is "Could not login to the server". That text is a literal in the test, and it probably needs confirming against the app's string.

I then switch anonymous back off so the existing empty-display-name check runs with anonymous off, as before. The username and password are now blank, so that later step probably relies on the display-name error firing first; I need to check that the validation order still gives the expected message. Other test classes are being tidied in the same pass, but this file only needs the two additions.